The lookup port description model's contract with IPhysicalTable has drifted out of line, and so have the contracts of the other physical-table implementations. IPhysicalTable now exposes getUseConnectUsing as a boolean flag rather than a String, and its undoableEditHappened callback no longer ties callers to BasePhysicalTable's nested undoable type. LookupPortDescriptionModel still declares the old signatures, so it no longer satisfies the interface and the module will not compile. Its reasons-incomplete accessor should also return a general collection, as sibling models do. The class needs to compile and conform again, and its Javadoc should describe it properly.

Right now LookupPortDescriptionModel implements IPhysicalTable, but it holds m_useConnectUsing as a String and returns it that way from getUseConnectUsing. Its undoableEditHappened takes a BasePhysicalTable.OptionCollectionUndoable, and it keeps m_reasonsIncomplete as a List. The interface is moving getUseConnectUsing to boolean and undoableEditHappened to an Object parameter. A return type mismatch is a compile error. A parameter type mismatch is worse in one way: the old method becomes an overload, and the interface method is left unimplemented. Both have to match exactly.

I am mirroring the edits going into TableStatement, which is the same kind of stub. That way the two IPhysicalTable implementations stay consistent in these signatures. Once undoableEditHappened takes Object, the BasePhysicalTable import has nothing left to use it, so I drop it. That also loosens this class's dependency on the impl package. I widen m_reasonsIncomplete and getReasonsIncomplete to Collection, as TableStatement and BaseSortColumn do. A covariant List return would still compile against a Collection-returning supertype method, but matching the siblings keeps things consistent. Any caller that indexes the result as a List would break, so call sites probably need a look.

There is an edge case with the flag. A boolean field defaults to false, whereas the String defaulted to null. Code that tested for null or compared strings has to change. The stub body of undoableEditHappened stays empty. Other implementors of IPhysicalTable, and any callers passing the typed undoable, still need checking. A test should confirm the class compiles as an IPhysicalTable and that getUseConnectUsing returns false by default. It should also confirm that undoableEditHappened accepts an arbitrary object without throwing.